Several local names and parameters in the ads service code do not follow Java naming conventions or say nothing about what they hold. Examples are a setter parameter spelled like a class name, an intent filter called `iFilter`, and callback parameters named `i` or `string`. Some names also mislead, such as a constant holding a namespace and a misspelled private focus-release method. Rename these to clear, conventional names so the code is easier to read and review. Behavior must not change.

In the application class, `setAPLDeviceContextManager` takes a parameter named `APLDeviceContextManager`. That is the same spelling as its type, which is confusing and breaks lower-camel-case convention. The receiver setup builds an `IntentFilter` called `iFilter` and adds the package added and changed actions, the package scheme, and a literal scheme-specific part for one package name. It then registers `mAplChangeReceiver` with it. I'll rename the parameter to `aplDeviceContextManager` and the filter to `intentFilter`. The filter's actions, data scheme, `PatternMatcher.PATTERN_LITERAL` match and registration stay exactly as they are. These are purely local renames, so there is no API impact and no change in which broadcasts reach the receiver.

The same cleanup runs through related files. In the context manager, `CONTEXT_NAME` becomes `CONTEXT_NAMESPACE`, because it is passed as the namespace argument. The private `releasesVisualFocus` becomes `releaseVisualFocus`, and its one caller in `removeDeviceContext` is updated with it. Elsewhere, `apCache`, `BASE_10_Str`, `conxnId`/`i` and the `string` parameter of `onResult` get descriptive names. I'm renaming override parameters rather than method names because the method signatures are fixed by their interfaces, and parameter names don't affect binding. The only risk is a missed reference, and compilation catches that. Existing tests should pass unchanged. A useful check is that the receiver still responds only to added and changed events for the one package, and that the session id conversion in `WeblabManager` still pads to the same output.